In the detail screens' edit and love/comment paths, local variables carry misleading names. In UnknownDetailActivity.startEdit, the list of label ids is named pollIds. Readers misread what gets passed to the post composer. Names should describe the data they hold, with no change in behaviour.

In UnknownDetailActivity.startEdit, I build an ArrayList<Integer> called pollIds. When viewModel.getLabels() is non-null, it is filled with each label's getId(). It is then passed to PostComposerV2Activity.Companion.createIntent alongside mediaUri. The contents are label ids, not polls, so the name misleads anyone tracing what the composer receives. The same problem exists in sibling activities: VideoDetailActivity uses selectedGroupsIds, PhotoDetailActivity uses selectedEmployeeIds, and ThoughtDetailActivity uses images. I'm renaming all of these to labelIds for consistency. I'm also fixing the group name/privacy locals in the love and comment paths of ThoughtDetailActivity and LinkDetailActivity.

This is a pure rename. The null check, the loop, the argument order and the values passed to createIntent all stay the same. No test should change behaviour. Compiling, plus an existing edit-flow check if one exists, confirms the composer still receives the same label ids and media URI.